The object that performs ad click actions goes by a different name in each place it is used. InterstitialView and its subclasses call it `formatHandler`, while AdViewBase and AbstractAdView call it `storage`. Neither name says what the object does: it dials, texts, mails, shares and opens the browser. Readers tracing a click therefore have to work out that both fields are the same `ActionHandler`. The field should have one name that matches its type and purpose in both view hierarchies.

Today InterstitialView keeps a public `ActionHandler formatHandler`, starting as null. WebAdView fills it in with a new ActionHandler. Its URL dispatch sends sms, tel, mailto, intent, whatsapp, share and everything else through that field. AdViewBase holds the same type as a public field called `storage`, built in its constructor, and AbstractAdView routes its click handling through it. "storage" suggests persistence and "formatHandler" suggests formatting. Neither fits an object whose methods are openBrowser, startDialer, sendSms, sendMail, handleHtmlCardAction, shareWhatsApp and shareAppChooser. I am renaming both fields to `actionHandler`, after the type. I prefer that to keeping one of the existing names because neither is accurate, and one shared name makes the two click paths read the same.

This is a rename only. The dispatch order, the isFeatureSupported checks and the null default in InterstitialView all stay as they are. Both fields are public, so any other class that reads or assigns `formatHandler` or `storage` will stop compiling. I need to search the project for those uses, including other InterstitialView subclasses that may set the handler the way WebAdView does. Since behaviour does not change, a test only needs to confirm that a tel or mailto click still reaches the matching ActionHandler method through the renamed field.